When the app starts on a device, the home screen opens right away, before the server's home ads and version data have arrived. The home screen is written to expect that data, so the promo and the update prompt can be missing. Online, the app should wait for the data before showing home, and offline it should go straight to home. Tests should exercise this real start-up path.

Today the tests in HomeTest, HouseAdsTest and SparseServerDataTest hide the problem. They sit in idleUntil until statics such as UpdateUtils.fullAdData or homeAdsData are filled, and then build FirstActivity directly. A real launch does not wait like that, and FirstActivity assumes the data is already there. My fix is a splash activity as the manifest launcher. When ConnectivityChangeReceiver reports a connection, it calls UpdateUtils.loadServerData and opens FirstActivity in the callback, then finishes. Offline it opens home at once. I prefer this to making FirstActivity refresh itself after it is already on screen.

The tests should go through the launcher. TestSupport gets a launch() that starts the manifest launcher, idles until it finishes and returns the next started intent, plus a start(intent) helper. setUp in HomeTest then calls launch() in place of idleUntil. goOffline becomes public so AppStartTest can check the offline path.

AppStartTest should pin down two things. Online, home shows the promo text and the update dialog. Offline, the launcher goes on immediately.